Several local variables in the main activity have misleading, misspelled or meaningless names. A Random is called rect, a broadcast intent closeNotficationIntent, a folder path str, the Play Store variables carry an odd "e" prefix and the misspelling "Stor", the feedback intent is _Intent, an ApplicationInfo is api, and a caught exception is saveIntent. The video pager adapter also calls a thumbnail bitmap thum. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, file names, intents sent or screens shown.

In MainActivity, the video file name and the image file name are both built from the same timestamp pieces plus a number from a Random instance, and in both places that instance is named rect. Nothing about it is a rectangle, so a reader may think it is drawing code. The name random states plainly what the value is. The call stays nextInt(100), giving 0 to 99, so the generated "Video_" and "IMG_" names keep the same form.

The other names fall into three groups. The first is misspellings: closeNotficationIntent in onPreExecute, and ePlayStorIntent together with its siblings ePlaystoreUrlDirect and ePlayStoreUri in the rate handler. The second is names that say nothing: str for the path of the videos folder, _Intent for the feedback email intent, api for the ApplicationInfo used when sharing. The third is a name that misleads, the caught Exception called saveIntent, which is not an intent. I am choosing closeNotificationIntent, playStoreUrl, playStoreUri, playStoreIntent, videosPath, feedbackIntent, appInfo and e. The last is the usual short name for an exception caught only to print its stack trace.

The rate handler declares the same three variables in both the if and the else branch. I could lift them out of the branches to remove the duplication, since only the URL prefix differs between market:// and http://. I am keeping this work to renaming only. Changing the structure while renaming would make review harder, and each branch already has its own block scope, so the same names can appear in both. The same reasoning keeps me from merging the two copies of the timestamp and random code that produce the video and image names. That duplication is real, but removing it is a separate task.

All of these are local variables or catch parameters, so nothing outside their own method or block can refer to them. I still have to rename every use within each scope. In the videos-path block, file = new File(str, videoFileName) has to become videosPath. The share handler's appInfo.packageName and the feedback chooser's createChooser(feedbackIntent, ...) have to follow their variables as well. The string literals must not change, including the broadcast action "close_notification", the package id, the email address and the subject and chooser titles, because other parts of the app or outside apps may depend on them. In VideoPagerAdapter the same cleanup applies: thum becomes thumbnail, covering both its assignment from createVideoThumbnail with MINI_KIND and its use in setImageBitmap.

There are almost no edge cases, because Java resolves these names when it compiles. If I miss a use, the build fails. No names are looked up by reflection or string, and these locals are never serialized. The one risk is accidental shadowing. A new name could match a field and quietly change which variable a line refers to. Before settling on random, e, videosPath and appInfo, I will check that MainActivity has no fields by those names. If it did, a later read of the field inside the same scope would pick up the local instead. I should also check that none of the new names collide with other locals in the same block.

Testing is mostly about confirming nothing has changed. The project must compile, and a search for the old identifiers in these methods should find nothing. If anything is tested, it is that the video and image file names still follow the "Video_"/"IMG_" pattern with a random part from 0 to 99, the close_notification broadcast still fires before a download, and the rate, share and feedback buttons still launch the same intents. Checking these by hand on a device is probably enough, because the compiled behaviour should be unchanged.